Opening a link attachment in the URL previewer crashes the app when the device has no app that can handle the link, for example no browser installed. The crash should be avoided so the viewer stays usable in that case.

In UrlAttachmentViewerFragment, when no controller is available, the fragment calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, for example because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The controller path, which calls processAndForget(url), stays as it is.

I could check resolveActivity before launching. But on newer Android versions that check depends on package visibility declarations, and it can wrongly report that nothing handles the intent. Catching ActivityNotFoundException around startActivity is more direct and covers exactly the failing case, so that is what I'll do. For now the catch only holds a comment saying no app can open the link. Showing the user a message may be worth adding later. A test should fire a URL that nothing resolves, with no controller set, and check that no exception escapes.